Every applet test class repeats the same host field and per-test teardown. If opening the applet fails, teardown hits a null host and its error can hide the real cause. Cleanup should happen once, in a shared place, and tolerate a host that never opened.

Today each test class declares an `AppletHost host` field and an `@After close()` that calls `host.close()`. The host is only assigned inside the test, from the static `AppletHost.open(...)`. If that call throws, or a test never opens an applet, `host` stays null. The `@After` method then throws a NullPointerException, which can obscure the original failure. The same teardown is also copied into every applet test, including the ones with helper `open(...)` methods such as `GeoBannerTest` and `DropOnebyOneTest`.

I'll turn `AppletHost` into a JUnit rule that is created per test as a `@Rule` field. Each test then calls an instance `open(...)` on it, which sets `host.applet`. Adding a null check to each `@After` would also work, but it would keep the duplication. The rule's teardown probably has to close the applet only when one was opened. Every test class using the static factory needs the same edit. The existing tests should keep passing, and a failing `open` should report its own exception.